The download service has three lifecycle problems. First, if a client asks again for a download that is still running, the service resets it to NOT_STARTED and schedules it a second time, so two transfers race on the same file. Second, listeners whose client process has died stay registered forever, and every later event goes out to a dead binder. Third, removing a download takes it out of the database but leaves any running or queued transfer going. Repeated requests for an active download should leave it alone. Dead clients should drop out of the listener list. Removal should stop the transfer.

Today, when a download is requested, the service looks it up through `searchDownload`. If the download is unknown, it creates, stores and announces it. Otherwise it resets and reschedules whenever the status is not COMPLETED or the local file is missing. That condition treats DOWNLOADING like any other unfinished state, so calling the request method twice while a transfer is running starts a second one on the same URL and path. I want DOWNLOADING to fall through to the "return unchanged" branch. I will guard the existing condition with a status-not-DOWNLOADING check rather than listing the other statuses one by one, so any new status added later keeps the current reset behaviour. The comment above the branch has to be rewritten to describe the new three cases. One question still needs a look: a download left in DOWNLOADING after a crash would now never restart. That probably depends on how the database status is restored at startup.

For listeners, registration only adds the listener to `listeners` when it is not already there. Nothing ever removes it except an explicit unregister, and `doSimpleAction` just logs the RemoteException. A `linkToDeath` recipient on the listener's binder, removing that same listener under the `listeners` lock, fixes this without changing the firing code. I only link when the listener is new, so repeated registration does not stack recipients. `linkToDeath` throws RemoteException if the binder is already dead. The enclosing method probably declares that exception, but I need to check. Ideally an explicit unregister would also unlink the recipient. The log comment in `doSimpleAction` should be updated to say the listener is dropped when its process dies.

For removal, `removeDownload` only touches the database and fires the event. I will call `getPoolThread().cancel(downloadElement)` first, so the worker stops before the record disappears and before listeners hear of it. Whether `cancel` copes with elements that are idle or already finished needs checking.

Tests should cover these cases. Requesting a DOWNLOADING element returns it unchanged and schedules nothing. A COMPLETED element with a deleted file is still reset. Killing a client's binder empties the listener list. Removing an active download cancels it in the pool.